When starting the redirect activity fails, the cross-promotion callback gets both an error, posted to the UI thread, and a completion result. Callers then see contradictory outcomes for a single redirect. A failed redirect should report only the error, and a successful one only the completion.

Right now, if the caller doesn't handle openBrowseIntent itself, the handler tries to start it. If that throws, it logs the exception, falls back to CoreUtils.openUrl, and posts reportRedirectFailure to the UI. Then it continues to the end of the method, where notifyCompletion always runs on the callback. The existing comment even describes this double signal as intended. I want onResult and onError to be mutually exclusive, and the matching promotion handler elsewhere is being changed to match.

I can't just return from the catch block, the way that other handler does. The CrossPromotionRecorder.recordRedirect step after the try has to keep running on failure when the URL matches a known package. So I'll set a local flag in the catch and gate only the completion call on it, then update the comment. When the caller's onHandleIntentResponse consumes the intent, the flag stays false and completion still fires. A test should make startActivity throw and check that onError arrives, onResult does not, and the redirect is still recorded. The normal path should still deliver onResult.